The message whitelist domain service writes its operation logs by building and saving a raw bos_log record itself. Those entries bypass the application's common logging path, so they may be inconsistent with other operation logs. Whitelist operation logs should go through the project's standard log recording, with the same entity and description as before.

Right now `addLog` in `MsgWhiteListDomainService` creates an empty `bos_log` dynamic object through `HRBaseServiceHelper`. It fills `bizobj`, `opdescription`, the current user from `RequestContext` and the current time, then saves it. This duplicates what the shared logging utility probably already does. Any field the platform expects on a log row beyond those four is left unset. I want this service to use the common entry point instead of hand-assembling rows. I will call `AppLogUtils.recordNew` with the entity and description and pass null for the arguments I have no value for here.

Once the direct write is gone, `RequestContext` and `Date` are no longer used, so their imports go. `HRBaseServiceHelper` stays imported only if other methods in the class still use it, which I need to check. I also still need to look at how `recordNew` handles nulls in its other parameters, and whether it fills in the user and time itself. A test should confirm that the call sites still produce a log entry with the right business object and description.